On the request-movies screen, a user types a title and presses enter, and a loading dialog appears. If the server is slow and the user presses back twice before it answers (once for the dialog, once for the screen), the late answer can crash the app or show a toast for a screen that is gone. After leaving, the user should stay on the profile screen with no crash and no stray toast.

Pressing enter in FragRequestMovies sends the typed title to the server and shows a loading dialog. The reply is probably handled by a callback that assumes the fragment is still attached: it calls getActivity(), dismisses the dialog and shows a toast. Once the user has cancelled the dialog and popped the fragment, getActivity() is null, so the late reply probably ends in a NullPointerException, or at least a toast nobody asked for. The fix is most likely in that callback: when the fragment is no longer attached, it should drop the result. The request itself should still go through, because the user did submit it. A check in the callback looks better than trying to cancel the call on back, since the call may already be in flight. The dialog path needs the same care.

The test has to reproduce that timing. I hold the test server's lock so the server cannot answer. Inside the lock I press enter, cancel the latest dialog with onBackPressed, call main.onBackPressed(), and wait until request.getActivity() returns null. Then I release the lock and wait until the server has logged exactly one report. I let things settle, then check three things: the current fragment is FragUser, nothing crashed, and ShadowToast has no latest toast. Together these pin down that a detached fragment ignores the reply quietly.